Two problems on the bubble feed screen. If a request for a later page fails, the load-more row stays stuck, so the user can only retry by pulling to refresh. If no one is logged in, the login screen opens but this screen still sets itself up and can crash on the missing user. Failed pages should be retryable from the row, and a logged-out visit should simply lead to login.

In `initViews`, a null `currentUser` calls `AuthGuard.toLogin()`, and then the method carries on wiring up the recycler view and refresh layout. Later handlers read `currentUser.id`, so a logged-out launch leaves a screen behind login that can throw as soon as those handlers run. I will end this screen right there with `finish()` and `return`, before any view setup. Guarding every later read of `currentUser` would be the alternative, but a feed with no user has no purpose here. I will also update the comment so it describes the new flow.

The feed request's `onError` stops the refresh spinner and shows a toast, but it never tells the adapter's load-more module about the failure. The row therefore stays in its loading state. Calling `feedAdapter.getLoadMoreModule().loadMoreFail()` puts it into the fail state, where tapping it asks for the page again. The same callback probably serves first-page refreshes too; calling `loadMoreFail` in that case should be harmless, though that is worth checking. The comment lists in the popup and the post screen get the same treatment. A test should pin down that a failed page shows a tappable retry row, and that a logged-out launch finishes without touching `currentUser`.